Several binding adapters and VIP-page helpers carry misleading names and leftover clutter. In setMessageStatus an ImageView is aliased as `textView`. setVipText calls its View parameter `textView` even though it may be an ImageView. The payment action classes name a plain GoodInfo `goodInfoWrap`. There are also throwaway Paint objects and redundant double conversions. This makes the code hard to read and invites wrong assumptions about view types. I want these names to match what they hold and the dead intermediates gone, with no change in behaviour.

setMessageStatus copies the ImageView into a local called `textView` and uses it inside the attach listener to load R.anim.animal_rote and start it. The copy adds nothing, so I drop it and use `imageView` directly. setVipText gets a View and branches on whether it is a TextView or an ImageView. Naming the parameter `textView` reads as if only a TextView is expected, so I rename it `view`. Smart casts still give the TextView calls (text, append) and the ImageView click listener. The span range 0 to 6 and the strings stay as they are.

VipSpan casts its view to TextView just to reach context. Every View has a context, so the cast and its comment can go. That also drops the hidden dependency on setVipText only ever passing a TextView.

The same naming cleanup applies elsewhere. PayClickAction, DismissOrPayAction and VipBackDialogConfigurator rename `goodInfoWrap` to `goodInfo`, and PayClickAction and DismissOrPayAction rename the parameter `it` to `view`. In the dialog binders, a separate Paint is built only to carry a shader that is then copied onto the TextView's own paint. Setting the LinearGradient on textView.paint directly does the same thing, so the Paint import goes. In VipFragment, `realPrice?.toDouble()` before the save and the difference calculation is probably redundant, but I should confirm the type of realPrice before dropping it.

Edge cases to keep exactly as they are:
- a null realPrice writes nothing to the shared preferences;
- a null price on either side leaves the discount text unchanged;
- `reducedSwitch == false` still exits, and null still goes to onBackPressed.

Tests should check the price saved and the discount string ("￥30.00元" for 99 and 69). They should also check that setVipText gives a TextView the span text and gives an ImageView a click listener.